When a rectangle or ellipse is drawn by dragging, the rubber band does not get repainted in the right place. During the drag, and again on release, the repainted area is offset by the current mouse position. Stale band pixels are left on screen, and the area of the new shape is not fully refreshed. The repaint should cover the band's actual box in both cases.

In cgBoundingBoxShapeCreator, the drag handler turns the mouse point into a one-pixel rect and inverse-transforms it into data space. It then repaints starting at startX - rect.x and startY - rect.y. That origin is the difference between the start corner and the current mouse point, which is meaningless as a location. Only the width and height, endX - startX and endY - startY, are right. The release handler makes the same mistake, and it builds that transformed rect only for this bad subtraction. The fix is to repaint from (int) startX and (int) startY. On release, the rect computation becomes dead, so I drop it.

I keep the +1 in width and height during the drag so the one-pixel band still gets invalidated. Release keeps its current extent. The test adds cgEllipseShapeCreator and cgRectShapeCreator to the release-repaint check. It also asserts that the band as it was before the drag, Rectangle(10, 10, 1, 1), is among the repaints, which pins down the drag-time origin. Drags toward negative directions may still give odd extents and probably need a look.